The version checks in PushSocketService compare Build.VERSION.SDK_INT against bare integers: 33 for the receiver registration, and 23 and 19 for the ping and IP-check alarms. A reader has to remember which Android release each number stands for, and nothing ties the number to the API it guards. The checks should say which release they mean, the same way the other version checks and magic values elsewhere in the project are being made readable. The behaviour must not change: the same branches are taken on the same devices, with the same receiver flags and alarm methods.

In PushSocketService, registerReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and uses the two-argument form otherwise. The ping alarm and the IP-check alarm use the same ladder: setExactAndAllowWhileIdle when SDK_INT >= 23, setExact when >= 19, and plain set below that. The comments around them talk about "API 33" and "API 19", but the conditions are raw literals. Nothing is broken. The problem is that the numbers say nothing to the reader and can't be checked at a glance against the API being called.

I'll replace each literal with its named Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, KITKAT for 19. These are compile-time constants with exactly those values, so each comparison keeps the same >= operator and the same threshold, and every device takes the same branch as before. I'm not adding a helper that wraps the alarm ladder, even though the ladder appears twice. That would be a structural change, and this pass is only about naming. Doing it in a separate change keeps this one easy to verify. TIRAMISU needs a compile SDK of at least 33. The code already references RECEIVER_NOT_EXPORTED, so that requirement is probably already met.

The same cleanup is happening elsewhere in the project: Build.VERSION_CODES.O in the audio service, Color.BLUE, the mini-program type constant, and Animation.RELATIVE_TO_PARENT and Animation.INFINITE in the scanner. I should keep the style consistent with those. The existing comments still match the new conditions, so they can stay. There is no behaviour to test beyond confirming the build compiles. A check that the receiver is registered non-exported on API 33 and later, and that the alarm method picked at API 19 and 23 is unchanged, would pin down the equivalence if someone wants it.